The interstitial ad holder that editors use after a save keeps two names for the same things: the host activity is stored twice, and so is the loaded ad. Each load, dismissal and failure has to write both copies, and the editors read different ones. The grid, blur collage and frame editors read one set, while the frames editor's save task reads the other. The holder should have one field for the activity and one for the ad, with every editor using them. Behaviour should stay the same, and the two copies should no longer be able to drift apart.

Right now PromptManager holds a final host and a final activity, both set from the constructor argument. It also holds prompt and ad, both assigned in onAdLoaded and both cleared on dismissal and on load failure. isReady checks prompt. The comment says the frames editor's SaveResultTask reads activity, ad and isLoaded. CollageEditorActivity and FrameEditor read prompt and host instead. Any future write that updates only one of each pair would leave isReady saying the ad is there while a caller shows nothing, or the other way round.

I'm keeping activity and ad and dropping host and prompt, because the frames editor's task already depends on the kept names. The other two editors only need prompt.prompt/host renamed to ad/activity at their show sites. Those are the calls in CollageEditorActivity's save and share branches and in FrameEditor's save path. Anything else that still touches host or prompt will fail to compile, which helps me find it. isReady then checks ad. isLoaded, which the frames editor calls, probably already answers the same question, so I'll note that in the class doc.

Inside onAdLoaded the parameter is also called ad, so that assignment and the dismissal clear have to go through PromptManager.this.ad. In onAdFailedToLoad nothing shadows it, so a plain ad = null should reach the field. I should still check that the load callback's supertype has no member named ad. callback and listener both stay, and I'll document who sets each.

A test should cover these points. After a load, isReady is true and ad is non-null. After dismissal, ad is null, isReady is false, and callback.onConfirm runs. A failed load leaves ad null. The constructor argument becomes activity.